The object-info detail sections no longer build against the current shared shadow helpers and theme colour names. The expandable section's chevron also shows the wrong direction, because it is fed the inverted expanded state. These sections need to compile against the current shadow and theme APIs, keep their rounded-card look, and show a toggle icon that matches whether the section is open.

This file's ExpandableSection still uses `defaultShadowWithElevation` from the shadow package, and CollapsibleText and SectionTitle use `AppThemeColors.body` for text. Sibling files are moving to `defaultShadow`, which takes a corner radius next to the elevation, and to `AppThemeColors.textPrimary`, so I follow the same names here. The card shadow should match the Surface's `RoundedCornerShape(24.dp)`, so I pass `cornerRadius = 24.dp` along with `elevation = 24.dp`. Otherwise the shadow outline probably would not follow the rounded shape. I also add the `mushroom.identifier.app.R` import, as two of the other files do, so resource references resolve.

The chevron bug comes from `ExpandChevron(expanded = !expanded)`. The state is negated before it is passed, so the icon points the opposite way from the content. The ImportantFacts section in the sibling file is getting the same fix, now passing `item.expanded` directly. I pass `expanded` through unchanged and leave the `showToggle == true` guard as it is. A test should check that the chevron reports the expanded state when the section is open and the collapsed state when it is closed. Another check should confirm that clicking still calls `onExpandedChanged` with the negated value.